Health data recorded while offline never reaches the server: on Home's resume, a logged-in user's unsynced rows are not uploaded, and the server's copies from other phones are not pulled back. Also, step minute slots downloaded from the server carry only a time of day, so slots from different days collide. Offline data should upload, server data should come back marked as synced, and each minute slot should be tied to its day.

Right now `uploadLocalNotSyncData` checks `UserUtils.isLogin()` and then does nothing, so rows saved locally stay unsynced forever and nothing is fetched back. I'll have it send `getLocalNotSyncData()` through a new upload call on `OkHttp` that posts to the data upload endpoint. Only on success does it call `uploadSportData()` and then the existing getters for heart rate, blood pressure, temperature, steps, sleep and sport, using a default `QueryDateParams`. I chain the downloads after the upload so the server already holds the local rows when it answers, and the returned copies can overwrite the local ones with the synced flag set. If the upload fails, nothing is downloaded, which seems acceptable for a retry on the next resume. The listener is built with `false`, probably to suppress UI feedback for this background work.

In the step download, each minute row's time comes from `getTimeByOffset15Minute` alone. Because the dataId is built from that time plus the user id, the same slot on two different days gets the same id and one row overwrites the other. It also won't match rows the band writes. I'll prefix the day's `getDateStr()` and a space, which is probably the form the band's path stores. I prefer this to changing only the dataId, because band and server rows then share ids and deduplicate. A test should show that a local heart-rate row reaches the server after Home resumes, and that a server step day comes back with minute rows whose time carries the date.